The IDaoMat_devkey interface names its key parts wrongly. The class doc and the exists parameters say matnr and askey, but the table is keyed by company and devkey. removeBy's parameter is called example even though it takes a SelectDSLCompleter. These names should describe what the values really are, so callers don't pass the wrong fields.

Right now IDaoMat_devkey describes mat_devkey as keyed by matnr and askey. Its exists(EFCString matnr, EFCString askey) method and @param tags repeat those names. The key parts are really company and devkey, so anyone reading the signature gets the wrong idea of what to pass. removeBy(SelectDSLCompleter example) has the same kind of problem. It borrows the "example" wording from removeByEx, which really does take an example object. The sibling DAO interfaces (mrp_grp, mrp_frc, qlt_dept and others) get the same renaming to company-based keys and a "completer" parameter, so this one should match them.

This is a rename of parameter names and doc text only. The types and order of exists stay two EFCStrings, and removeBy keeps its SelectDSLCompleter type. Java callers are not affected by parameter names, so there is nothing to test for behaviour. Implementations probably still use the old names and are worth checking so the docs and code stay consistent. The selByPk and deleteByPk signatures stay the same, still taking a DBMat_devkeyPk.